The toast calls in DetailMessageListener pass bare integers, 0 and 1, as the duration. One comment exists only to explain that 1 means long. The named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants should be used instead, so the intent reads directly and the comments no longer have to decode magic numbers. Toast behaviour itself should stay the same.

In onClick, a logged-out user gets a toast with duration 0 and is then sent to Login through startActivityForResult with request code 26214. A logged-in user without a location gets a toast with duration 1. Both values match the framework constants, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing the literals with the names changes nothing at runtime. I will also drop the comment clause that translates 1 into LENGTH_LONG, because the code now says it. The other option would be to keep the literals and comment each one, but comments like that drift from the code, and the constants are the standard API anyway.

The same pattern shows up elsewhere. LocationToggleListener passes 0 with a comment decoding it, so it gets the same treatment. Other toast calls in the project probably use literals too and still need a look. There is no behaviour to test beyond confirming that the short and long durations stay as they are.